In the study article list, recycled rows can show the wrong expert's avatar, name, title or click target. This happens when a row has no entity or expert, or no news title. Such rows should show a cleared, default state instead of stale content from a reused view.

Right now onBindContentViewHolder returns early when the entity or its getExpertModel() is null. The ViewHolder is recycled, so whatever the previous row bound stays on screen and stays clickable. That includes the avatar in mImageView, the userName6/userNameAll labels, the context text and listener, and the layout click listener. The same kind of leak happens further down. The context text and its click listener are set only inside the branch that has a news title, so a row without one keeps the old text and the old navigation to CommonUtil.startDestActivity.

Skipping the early return isn't possible, because the rest of the method dereferences the expert. So I reset everything inside the null branch before returning. I show the default head through ImageTools.showHead, hide both name views, clear the context text, and null out both listeners. For the missing-title case I add an else that clears the text and listener. A test should bind a full row and then a null-expert row into the same holder. It should check that the default avatar shows, the names are gone, the context text is empty, and clicks do nothing. It should do the same for a row that has an expert but no title.